The base activities use a bare number, 201, as the action code that hides the soft keyboard when the user lifts a finger. Nothing explains it, and nothing keeps the sender and the receiver in sync. It should be a named, shared action code.

Today `onViewCallback` in `BaseActivity` switches on the literal 201 to call `hideSoftInputFromWindow()`. The touch listener's `onDispatchTouchEvent` sends that same literal on `MotionEvent.ACTION_UP`. Only a Chinese comment says what 201 means. `CompatBaseActivity` and `KonwledgeBaseActivity` repeat the same pattern, so the number is scattered across three classes. If a sender and a handler ever drift apart, the keyboard silently stops hiding, and a subclass could pick 201 for its own action without knowing it is taken.

I'll use one named constant, `LAY_HIDDEN_INPUT`, in both the `case` label and the `onViewCallback` call in all three activities. It has to be a compile-time constant so it stays valid as a `case` label. It probably belongs on the callback interface that these activities implement, so all of them inherit it. Its value must stay 201 in case other code or subclasses still pass the raw number, and those callers still need a look. A test should check that `ACTION_UP` still ends in `hideSoftInputFromWindow()`.